ThemeManager's night-mode query is being renamed to `isNight()`, and the reader's manga chapter dialog still calls the old `isNightMode()`, so the module no longer builds against it. The dialog should keep choosing its night or yellow layout and title colour from the theme manager's night flag, exactly as it does today.

ChapterMangaDialog asks ThemeManager about night mode in two places. The setup code picks `PageStyle.BG_NIGHT` or `BG_YELLOW` to colour `tvTitle`. `getLayoutId()` picks `read_dialog_chapter_night` or `read_dialog_chapter_yellow`, and as its comment says, that choice is fixed at inflation. Both places only need to switch to the new method name. The night/yellow branching and the resources stay as they are. The renamed method probably reports the same flag, but I still want to read its body to confirm that.

I could keep an `isNightMode()` alias in ThemeManager that delegates to the new method. I'd rather not, because two names for one flag will drift apart. So every caller moves to the new name. The sibling manga adapter, the drawer dialog, the subscribe adapter, the tag header, BarView, AddCollectionAdapter and GiftDialog change the same way. Where an import still points at an old ThemeManager package, that import moves too. After the edits, a project-wide search for `isNightMode` should find no calls left. A test should check that, with night on and with night off, this dialog inflates the matching layout and gives the title the matching page-style font colour.